The data-binding classes expose their @Bindable variables, such as item, newItem, balanceVisibility, clickListener and newCallVisibility, as public fields. Callers can assign them directly, which skips dirty-marking and rebinding, so the views silently go stale. Callers should have to go through the setters.

Right now FragmentVideoChatBinding declares item, newItem, balanceVisibility, clickListener and newCallVisibility as public @Bindable fields. The comments already warn that assigning item directly sets no dirty bit, so nothing refreshes and setItem has to be used instead. Leaving the fields public makes that mistake easy to make. The same thing holds in FragmentVideoPublishBinding, FragmentLoverRecordBinding, FragmentRecommendBinding and ItemEmptyBinding. I'm changing them to protected. I'm not choosing private because the Impl subclasses have to read and write these fields inside executeBindings and their setters.

The edit stays narrow: the fields keep their types and annotations, and only the modifier changes. Direct external writes will stop compiling, and that is the point. I still need to go through the fragments and adapters that touch binding.item or binding.clickListener and move them to setX and getX. Some bindings may lack a public getter, and I need to check each one. The build passing is the main test. A UI check should confirm that setting an item actually redraws the views.